Several buttons on the main screen do nothing useful. The library, manual, delivery, business-check and business-info buttons all just show a "준비중입니다." toast. Each one should lead somewhere real. The library should open the data room, and the manual should show the app's usage guide image. Delivery, business check and business info should open their web pages in the browser. Users currently hit dead ends on the home screen.

Right now MainActivity's click handler sends anything it doesn't recognise to a final else that shows "준비중입니다." That is why these five buttons only toast. I'll give each one its own branch. The library button opens DataRoomDialog with the title "자료실", tagged with the class's full name. The manual button calls a new showManual, which runs a GuideBaseRequest with VI_type MANUAL and shows the returned image in an ImageDialogFragment titled "사용 안내". If the result isn't "Y", it toasts "등록된 이미지가 없습니다." instead. The three web buttons are served by nothing in the app, so they open a browser intent. Their URLs come from string resources rather than hard-coded constants, so they can be changed as settings.

The MainScreenTest case that asserted the placeholder toast has to change. It should click library and manual, then wait until the ImageDialogFragment tag appears, because the guide request is asynchronous. Then it checks that the DataRoomDialog fragment exists and that the "사용 안내" title is among the shown dialog texts. For each web button, it asserts the data string of the next started activity. The test probably relies on test resource values for the delivery and business URLs, and I still need to check those are defined.